The command handler for /jumpplate is confusing to read. It takes the incoming CommandSender, copies it into a local variable named `player`, and then uses that alias everywhere. The name is wrong: the sender may be the console or a command block rather than a player. The sound and effect listings also build a throwaway string before adding each name. Please tidy the handler so that it refers to the sender directly under an honest name and drops the needless temporaries. Every message, permission check and listing must behave exactly as it does today.

Right now `onCommand` receives a CommandSender called `cs` and immediately assigns it to `CommandSender player`. Every later use goes through `player`: the `hasPermission("ejp.main") || isOp()` check, the four help lines when `args` is empty, the reload success and failure messages, the sound and effect lists, and the "no access" message. The alias has the same type and no cast, so it is only a renaming. But the name suggests the handler assumes a Player, which it doesn't. Nothing in these branches calls a Player-only method.

The fix is to name the parameter `sender` and drop the alias. Every `player.` reference becomes `sender.`. I could instead rename the local and keep the parameter as `cs`, but that still leaves two names for one object. Using the parameter directly is the plainest option. Casting to Player is not an option here, because it would break console use of reload and the listings.

In the `sounds` and `effects` loops, each iteration stores `s.name().toUpperCase()` in a local `ss` and then adds it to the list. I'll inline that call into the `add`. I'm leaving `Collections.sort` inside the loop with `String.CASE_INSENSITIVE_ORDER`. The existing comment already notes that the final order is alphabetical no matter where the sort runs, so moving it out would be a separate, optional cleanup. I'd rather keep this change to renaming and inlining so the output order obviously can't shift. The list-building that follows, with its early `break`, stays as it is, and `sendMessage(list)` just goes through `sender`.

Edge cases are mostly about making sure I miss no reference. Any leftover `player` or `cs` will fail to compile, so the compiler confirms I caught every use. The reload branch has its own unchanged quirks: `Thread.sleep(TimeUnit.SECONDS.toSeconds(2))` sleeps 2 milliseconds, not seconds, and it disables and re-enables the plugin. I'm not touching that here, but it deserves its own look later. The message strings, the prefix from `EasyJumpPlates.getPrefix()`, and the German texts all stay the same. No other file should need changes, since the method signature is set by CommandExecutor and parameter names don't matter to callers.

A test should pin down the observable behavior with a mocked CommandSender that is not a Player. With no arguments and the permission granted, it should get the four prefixed help lines in order. With "sounds" or "effects" it should get one message. Without permission and without op, it should get only the "no access" text. A check that the collected names come out case-insensitively sorted would guard the inlined loops.